Favourite-item storage leaks database cursors. When a favourites query returns no rows, or the cursor cannot move to its first row, the cursor is never closed. The routine that builds the lists of added and removed favourites can also leave the shared database connection open if reading a row throws, for example on a malformed product id. Separately, the routine that receives a list of product ids does not put the matching menu products into the items it builds. Cursors and the connection should always be released, and each id should resolve to its menu product.

Every read method in FavItemORM follows the same shape. It opens the database through DataBaseManager, runs rawQuery, walks the rows with moveToFirst and moveToNext, and closes the cursor. The close sits inside the branch where getCount() is greater than zero and moveToFirst succeeded. A query with no matches still returns a non-null cursor, and that cursor is never closed. The lookup that reads a single favourite's body has the same fault, because its close only runs when rows exist. On Android these leaks build up and show as "cursor finalized without prior close" warnings and held resources.

For the simple single-query methods, the smallest fix is to move the close out of the row branch and guard it with a plain null check, so it runs whenever rawQuery returned anything. I am not wrapping these in try/finally. Their loop bodies only parse JSON into objects, and keeping them close to their current form keeps the change easy to review.

The method that fills addFVProducts and remFVProducts is riskier. It runs two queries on one connection and closes the database once at the end, as its own comment says. Inside each loop it calls Integer.parseInt or Integer.valueOf on orderProduct.productId. A non-numeric id throws, and then neither the cursor nor the connection is released. DataBaseManager probably counts opens and closes, so a missed closeDatabase could keep the connection open for later callers; that still needs a look. So each cursor gets its own try/finally that closes it, and the whole body gets an outer try/finally that calls closeDatabase. I considered try-with-resources, but Cursor's support for it depends on the project's API level, and the rest of the class uses explicit closes. Keeping the single shared connection and the single closeDatabase call preserves the current behaviour on the normal path.

The later method that takes menuProductsArrayList treats its entries as product ids. Before it opens the database, I want it to turn each id into a MenuProducts by calling MenuORM.getMenuProduct with String.valueOf of the entry, and to add the result to tempItems only when its productId is not empty. Using String.valueOf allows for entries stored as numbers or as strings. I still need to check whether getMenuProduct can return null for an unknown id. If it can, the productId check itself would throw, and the call needs a null guard too. I also need to read the rest of that method, to confirm it expects tempItems to already hold these products and does not add duplicates later.

No other files need to change. The call to MenuORM is the only new dependency. The public signatures and the fields set on addandDelete stay the same.

Tests should run each query method against an empty Favitem table and assert the cursor is closed. A mocked or spied cursor works, or a count of DataBaseManager open and close calls. For the add/delete lists, insert a row whose productId cannot be parsed. The exception should still propagate, but closeDatabase must have been called and both cursors closed. A normal run with both deleted and non-deleted rows should give the same two lists as before. For the id-list method, pass ids that exist in the menu table and one that yields an empty productId. Only the valid products should appear in tempItems.